The member sheet in a server's member list should let Ann send a friend request to another member, such as carol, straight from that sheet. Today no test proves the request actually reaches the other user. Carol should then see Ann's request as incoming.

MembersTest covers how Ann walks from the Club server into the lobby channel and opens its Members list. Nothing yet checks that tapping a member and choosing "Add friend" sends a friend request that the server records. A UI-only assertion would not be enough, because the sheet could show a change while no request was sent. I want to look from the other side instead. I log in as carol through MfaApi.login to get her session token, then GET Ann's user through the request helper and read its relationship field.

The request is asynchronous, so I wrap the check in eventually and poll until carol's relationship reads "Incoming". I take Ann's id from AppState.selfId rather than hard-coding it. I should still confirm that request and Json are usable from this class, since FriendsTest has its own request helper. The test only pins down the incoming relationship, not any later change to the button's label.